The work time screen locks up or shows wrong data when a request fails. After a failed start, stop, pause or edit, the start and stop buttons stay disabled until the screen is reopened. A failed start leaves a day in the list that the server never stored. Pressing start with no worker selected also locks the buttons and flips the screen to working. Cancelling or failing validation in the entry dialog still changes the entry, and logout does not reliably clear the back stack. Failures should leave the screen usable and matching the server.

Today `inputTriggered` is set by createWorkTime, endWorkTime, startPause and endPause, and the buttons are disabled before the request goes out. The flag is cleared only when a work log reload succeeds, and after an update succeeds. None of the response handlers clear the flag on failure. So a failed request leaves the flag set and both FABs unclickable. createWorkTime is worse: it sets the flag and disables the buttons before it checks for a selected worker. It then returns early, and the click listener goes on to ApplyLoggingState(WORKING_STATE_WORKING) anyway. The handlers also override only the String overload of onFailure. An error that arrives as a JSON body probably reaches the JSONObject overload and never gets there.

I plan to add one shared failure path, requestFailed. It clears the flag, restores clickability and the primary tint on playPauseButton and stopButton, and reloads the work log through getWorkLogAsync. Reloading from the server is better than undoing each local change by hand. endWorkTime, the pause methods and the update all mutate the local day in different ways. The server's copy is the one source of truth that covers all of them. Both onFailure overloads in each of these handlers call requestFailed. Where a String handler already exists, the JSONObject overload forwards to it with String.valueOf(errorResponse), so both paths share one body. The same forwarding pattern goes into the device screens.

createWorkTime should return a boolean, and the worker check moves ahead of setting the flag. The click listener can then return without touching the logging state when no day was created, whether because a request is pending or because no worker is selected. On failure the new day is removed from workTimes, the adapter is notified, and the state goes back to not working before requestFailed. That makes currentWorkTime final so the handler can reach it. requestFailed uses currentWorker.id, so I need to make sure every caller only runs after a worker check, as createWorkTime now does.

In the edit dialog, onDateSet writes mStart straight into the entry, and Save writes type, comment and cost center before the start/end check, and mStart before the neighbour check. A cancelled dialog or a rejected save therefore still changes the entry. The date callback should only update startC and the label. All assignments on Save move after the last check, so the cost center rule at position 0 stays as it is and only runs once the checks pass.

A few smaller fixes belong here too. Deleting the whole day clears workTimes without notifying the adapter, so it needs a notify. On delete failure the list is still empty while the server still has the day, so the failure path reloads it. The location listener is a local in onCreate and is never removed. I will keep it in a field, remove it in onDestroy, and register for GPS updates only when permissionCheck is granted. The logout intent calls setFlags twice, so the second call replaces CLEAR_TASK. CLEAR_TASK also needs NEW_TASK, so the flags become NEW_TASK | CLEAR_TASK with CLEAR_TOP added.

Tests should cover the following. A failed create removes the day, shows not working, re-enables both FABs and triggers a reload. Pressing start with no worker leaves the state and buttons unchanged. Failures on end, pause and update, including JSON error bodies, unlock input. A rejected save or a cancelled date change leaves the entry untouched. A failed delete reloads the list. Destroying the activity removes the location updates.